When tests ask the TestPrinter for a page image, it is drawn on whatever thread the test happens to run on. Real programs request page images on the Swing event dispatch thread. Tests should render pages the same way, so they exercise the same conditions the programs do.

TestPrinter extends J2Printer14. It inherits getPageImage(pageNumber, scale, outline, antialiased) unchanged, so a test calling it draws the page on the test thread. The programs ask for page images from the event dispatch thread. Rendering Swing content off that thread is not how the library is really used. It may also behave differently or race with EDT work, so test results may not reflect real use.

I will override getPageImage in TestPrinter. The override wraps the call to TestPrinter.super.getPageImage in SwingUtilities.invokeAndWait and hands the result back through a one-element array. invokeAndWait rather than invokeLater, because the caller needs the image synchronously. If invokeAndWait throws, for example on interruption or an exception inside the render, I rethrow it as a RuntimeException so tests fail loudly. One edge case is a test that already runs on the EDT: invokeAndWait throws there. Probably no test does that, but it is worth a check. A test should confirm that page images still come back as before and that drawing happens on the EDT.